The push notification details request crashes when it is made without a user context, or with one that has no user or organization, even though the context parameter is marked @Nullable. The request should still go out in these cases and carry whatever user and organization details exist, so that callers without a full context can still fetch push notification details.

Right now the method builds the service URL and user agent, then dereferences forUserContext without any check. It reads the user's MyChart token for the authorization, the locale and device ID headers, and the organization's website name. A null context throws before the request processor is even set. So does a context whose getUser() or getOrganization() returns null. That contradicts the @Nullable annotation on the parameter.

I'll guard each source separately instead of bailing out entirely when the context is null. Authorization, X-Epic-Locale and X-Epic-DeviceID depend on the user, so they go under one check that the context and its user are non-null. X-Epic-WebsiteName depends only on the organization and gets its own check, so a context with an organization but no user still sends the website name. URL, user agent and processor setup stay unconditional. The user's getter is called several times inside the guard. I'm assuming it returns the same object each time, which probably holds. Tests should cover four cases: a null context, a context with a user but no organization, one with an organization but no user, and a full context. No exception should be thrown, and only the matching headers and authorization should be set.